The train-station booking screen takes its layout and its fragment container id from the `unnamed.Res` holder instead of the app's generated `com.ixratia.ucar.pilot.R` class. The other booking activities are being moved off these holders together. This screen should use `R` too, so there is one source of resource ids and the screen's layout and container keep resolving correctly.

Right now `TrainStationActivity.onCreate` inflates `Res.Layout.train_station_mvvm_layout` through `DataBindingUtil.setContentView`, and `setFragmentContainerIds` returns `Res.ViewIds.base_extra_layout`. Its siblings, FlightActivity, HireCarActivity, PregnantCarActivity and InvitationActivity, are all switching to `R.layout.*` and `R.id.base_extra_layout` from `com.ixratia.ucar.pilot.R`. Keeping this one on the separate `Res` holder would leave a second, hand-maintained set of ids. It would probably be easy to miss if the holder's values ever drift from the generated ones. So I swap the two references, import `R`, and drop the `unnamed.Res` import, since nothing else here uses it.

I keep the order in `onCreate` as it is: the binding is set before `bindViewModel`, which returns early on a null binding, and `loadOrderInfo` runs after it. I only change which constant names the layout. Whether `Res` can then be removed altogether depends on its other users, which still need a look. A quick check that the screen inflates and the extra container id resolves is enough.